The player screen's click and selection listeners are hard to read. Each handler opens by copying its own fields into same-named locals, declares variables apart from their first use, and casts findViewById results for no reason. The field that stores player volume is named `rate`, which suggests playback speed. We want these handlers tidied and the volume state named for what it holds, with behaviour unchanged.

SkipClickListener.onClick begins by shadowing activity and headText with locals copied from the same fields, and copies skipTailLabel into a local named tailLabel. It declares holder on one line and assigns it on another. It casts the findViewById results to SeekBar, which the generic return type makes unneeded. None of this changes behaviour. It just adds noise. I am dropping the shadow locals and using the fields directly. holder is declared where it is assigned. The casts go. The logic stays as it is: both labels are reset even when holder is null, pt and pw are zeroed, and the two seek bars (seekBar_pt, seekBar_pw) are set from the holder.

The same pattern appears in the other listeners (VolumeResetClickListener, DjPickListener, ResetClickListener, TimerModeSelectListener, the volume up and down handlers), so I am cleaning them the same way. In those, MusicActivity.rate actually holds the volume, so it becomes `volume`, and every reader and writer has to move over with it. A test should check that clicking skip with and without a holder resets both labels, and that with a holder pt and pw go to 0.